Once the saved jobs data is cleared, the jobs table is gone. Later reads and writes fail with "no such table" until something recreates it, and calling reset right after clearing throws. Clearing data should leave an empty, working table, and reset should work whether or not the table exists.

Right now deleteAllData runs "DROP TABLE IF EXISTS" on TABLE_NAME and closes the connection without recreating anything. The existing comment says getOnGoingJob recreates the table but the other readers do not, so every other query or insert after a clear hits a missing table. reset uses a plain "drop table", so it throws when the table is already gone, which is exactly the state deleteAllData leaves behind. I would rather fix the source than add recreate logic to each reader. In deleteAllData I call onCreate(db) right after the drop, on the same connection, so the table always exists afterwards. In reset I switch to "drop table if exists" and keep the close and the fresh connection for onCreate.

The workaround in getOnGoingJob probably still needs a look. With this fix it should become redundant, so I'll check it doesn't conflict. A test should clear data, then insert and read a job without an error, and call reset twice in a row, or right after deleteAllData, without an exception.